The app's backend addresses are hard-coded throughout: the news article and category URLs, the fallback host domains for the card-charging, utility, account and payment services, the library service configs, and the Retrofit base URL. There is no way to point a build or test run at a different server, such as a local or staging backend, without editing many files. I want one setting, the Java system property "xoso.server" given as host:port (optionally with an MQTT port), that redirects every backend address at once. When it is unset, every address must stay exactly as it is today.

In Config, NEWS_URL and NEWS_URL_GETbyCATE are static final strings pointing at the news service. Callers append an article id, or a page and app id, after the category prefix, which ends in "164,". The four host-domain getters start from the literal "services.example" and replace it with getConfigDomain whenever that value is not blank. These literals are why nothing can be redirected: each address is fixed at its definition, and the same news URLs are typed out again inline in News_Cate and News_Article.

I am adding a small helper that reads the property once per call and rewrites an address. If the property is unset, the address comes back unchanged. If it is set, the scheme, host and port become http://host:port, and everything from the first slash after the host onward stays. Wrapping each literal where it is defined keeps the change local and preserves each path. The alternative would be to change every consumer to build URLs from a shared base, which touches far more code. The helper has to accept three forms: "https://host/path", "http://host" and a bare "host". The bare form matters here, because "services.example" has no scheme and no path. It should become just http://host:port, with no trailing slash added.

Some things have to change along with it. News_Cate and News_Article build the same news URLs themselves, so they need the same wrapping. The defaultHostDomain fields in the forum, app-utility, utility, lottery, statistic and VIP configs also need wrapping, as do defaultMainXoSo and RetrofitSettings.BASEURL. The helper also gets MQTT host and port accessors so the broker can follow the same setting; where the broker is configured still needs a look. Two caveats apply. NEWS_URL and the other static fields are computed at class initialisation, so the property must be set before Config and those classes load. In the getters, a non-blank getConfigDomain still takes precedence over the fallback, so the override only applies while that domain is blank. I should check whether that is acceptable for the runs this setting is meant for.

A test should pin down four cases. With the property cleared, NEWS_URL, NEWS_URL_GETbyCATE and each HOSTDOMAIN fallback equal their current literals. With "h:8080" set, the category URL keeps its full path ending in "164,". An https base such as the Retrofit URL comes out as http with the new host and port. A bare host fallback becomes http://h:8080. The optional third part should feed the MQTT port only when it is present.